Several tiny helpers do the same job of writing true or false into a Compose MutableState, but under different names in different places. The exit-shell action should use the one shared home-screen setter so these state writes read and behave the same everywhere.

ExitShellAction writes its flags through StateFlags.setVisible and StateFlags.setEnabled from app.common. Its sibling actions (ResetHomeStateAction, ResetFlagsAction, ClearSelectionAction, ShizukuPermissionAction) are moving to a single HomeScreenKt.setBooleanState in app.list. Once they do, this class would be the last to keep the old import. Since visible, enabled and dialog-visible are all the same boolean write, I route each call through HomeScreenKt.setBooleanState and swap the import. I do not add a new wrapper, because that would just bring the duplication back.

I keep both branches exactly as they are apart from the call target. The default branch still closes the shell, appends "exiting shell" to items before it raises loading, and then sets exiting to true. Case 0 still closes the shell, writes true to items and to loading, and sets exiting to null. I probably also need to check whether StateFlags has any callers left before deleting it. A test should pin, per variant, the order of the writes and the final values of items, loading and exiting, and that close is called once.